Screens that handle server replies compare result codes and image-load modes against bare numbers such as 1 and 2. Readers can't tell what a code means without tracing the task code, and a change to the code values would have to be hunted down in every screen. The details screens, login and publish flows should say which outcome they check by name, with behavior unchanged.

Right now onPostExecute in NeedsDetailsActivity tests taskData.mResultCode == 1 and builds its ImageAdapter with a literal 1 for the image mode, then calls loadImage(data.getLogo(), true) on a local variable. The comments explain that 1 is success, but the code itself doesn't. The same pattern repeats in the show, blog, news, BBS message, login, register, publish and collection screens. Login also uses a bare 2 for the "[]" reply meaning no matching user, and publish checks a returnCode of 1. I'll give these values names: success and end-of-data result codes, plus a return-code success constant, all in a shared constants class. The image mode becomes a type constant on ImageAdapter, where it belongs.

The values must stay numerically identical so behavior doesn't shift. The failure toast path is untouched, and so is the isEmptyLogo check. I'll also inline the one-shot adapter variable, since nothing else uses it. Every caller that does not already import the constants class needs the import added. A test should confirm that a success code still fills the title, content and logo, and that any other code still shows get_data_fail.